The settings screen adapter still calls the old item-name and item-value accessors on the settings object. The settings API is being renamed across the app, so this list must use the new names and keep showing the same label and value for every row.

Today `getView` fills each row in two steps. It sets `holder.itemText` from `settings.getItemName(context, i)` and `holder.dataText` from `settings.getItemValue(context, activity, i)`. The settings class is being renamed throughout: other callers move to names like `hcpText()`, `scoringSystem` and `id`. For this adapter the matching renames are `columnLabel` and `columnValue`, which take the same arguments. I change only these two calls. Keeping the old names as aliases on the settings class would leave two names for one thing, so I don't.

The row index `i` and the info-icon check on positions 4, 2, 9, 5, 6 and 10 stay exactly as they are. Any other caller of the old accessors probably needs the same update, and I still need to look for them. A test should pin down that every row position still gets the same label and value text as before, including the rows that carry the info icon.